There is no way in the app to choose a kiosk level. KioskMode can read, set and save a level and lock the activity, but a user has nothing to tap to reach it. The main screen needs a "Kiosk mode" control that offers the available levels and shows the current one. Any level above none needs the app to be device owner, and if it is not, the device should start provisioning the app as owner. If a level is refused, the user should see a warning.

Right now MainActivity sets up the warning view and the render thread and subscribes to announcements. The layout probably already has a kiosk_mode view, since the tests find it by R.id.kiosk_mode, but nothing listens to it. KioskMode has getKioskLevel, setKioskLevel, saveKioskLevelToPreferences, setActivityLock and isDeviceOwner. Its initializeDeviceOwner has an empty body, so it does nothing when called.

I'll add a click listener that opens an AlertDialog with a single-choice list built from R.array.kiosk_levels. The checked item is the current level's ordinal, and the index the user picks maps back through KioskLevel.values(). This only works if the array order matches the enum order. The test expects four items, so the array and the enum need to stay in line. Choosing an item dismisses the dialog and then:
- If the app is not device owner and the level is not none, it calls initializeDeviceOwner with a new request code, REQUEST_DEVICE_OWNER. That method now launches ACTION_PROVISION_MANAGED_DEVICE with the admin component.
- Otherwise, if setKioskLevel succeeds, it saves the level to preferences and calls setActivityLock on this activity.
- If setKioskLevel returns false, it shows the kiosk_level_refused string through displayWarningMessage.

A simpler design would call setKioskLevel directly and let it fail. I prefer to send a non-owner straight to provisioning, because that failure path leaves the user stuck. Choosing none always goes through, so a non-owner can still pick it. After provisioning I don't reapply the chosen level; the user picks again. The string resources kiosk_mode and kiosk_level_refused need to exist.

The tests should cover these cases. When the app is owner, choosing taskLock sets the lock-task packages to this package, puts the activity into lock task and saves taskLock to preferences. Switching to deviceAdmin clears the lock-task packages. The tests also need to reset KioskMode's static cached level between runs.